The play tests, and some of the menu tests, start a level and leave it by calling setLevel and navigate on the game screen straight from the test thread while the game keeps running frames. Those calls can overlap a frame in progress, so a test can see a half-switched level or menu and fail only now and then. Starting and leaving a level in a test should happen the way the map, a result window or the pause menu does it: as one step the running game cannot interleave with. The same goes for restarting the game and showing a screen.

Today a test gets the GameScreen2 from Phone.start() and then calls game.setLevel(n) to begin a level and game.navigate(200) to go back to a menu. Both calls run on the JUnit thread. Meanwhile the game advances frames, which Phone.frames waits on, and probably on a thread of its own. Nothing orders a test's setLevel or navigate against that work. A frame can start while setLevel is still filling the LevelView's objectList, or while navigate is tearing the level down. The result is a test that fails only sometimes, with a confusing state such as gameActive disagreeing with currentLevel.

The game probably guards its own frame and key handling by locking the NET_Lizard.game instance. I still need to confirm this in the loop and key code before relying on it. If it holds, the fix is for the test helpers to take that same monitor around anything that changes level or screen, so each change lands between frames rather than inside one. Phone already stands in for the device in these tests, with press, frames, show and restart. So I will add two small helpers to it: one that plays a level as the map or a result window would start it, and one that leaves a level for a menu screen as the pause menu does. Both lock NET_Lizard.game and call setLevel or navigate inside the lock. I will also wrap the existing restart and show in the same lock, since show clears GameScreen2.inSpecialMode and calls showScreen, and restart swaps the game instance. Both are the same kind of change from outside.

An alternative is to put synchronized on setLevel and navigate themselves. But those are game code, and changing their locking to suit tests could alter how the game behaves when it calls them internally. Keeping the lock in the test helpers leaves the game's code paths as they are. It also gives every test one place that speaks for "the device did this".

A few edge cases need care. The helpers act on NET_Lizard.game, not on the local game variable each test holds. That is the right target after a restart, which replaces the instance. In restart, the lock is taken on the old instance, and the reference is then replaced inside the block. That is fine, because a frame in progress holds the old one. In show, frames(60) must stay outside the lock. Holding the monitor while waiting for frames would probably stall the very thread that has to run them.

Every test in the play tests that calls setLevel or navigate directly switches to the helpers. That covers the losing, winning, cursor, fifth-level story and pause cases, plus the case starting at level 0 before the menu checks. The menu rules test and the menu screens test that end with navigate(200) switch too, so no caller of those two methods is left racing. The assertions stay as they are. Only the way the level is entered and left changes.

The tests themselves are what pins this down. They should give the same outcome on every run with the game thread active. Once a level is started through the helper, currentLevel and gameActive should match what a player would see. After leaving, the map shown by show(400) should reflect the finished level, for example row 1 no longer carrying flag 2048 after level 1 is won.